The opening-hours logic can't be used through its interface: the interface it implements has no members, so callers have to depend on the concrete class to get the hours. I want the opening-hours stream (current store first, then the store closest to the address) exposed through an interface that callers can depend on and tests can fake. The class also needs to compile against the current address, store and domain models, and a missing current store should end up as an error result.

Right now `GetOpenHoursInteractorImpl` implements the empty `OpenHoursInteractor`, and its entry point is an `operator fun invoke()` on the class itself. The flow emits `retrieveOpenHours()` and then a second result, even when the first one is an error, so collectors always get two values. I'll turn the empty interface into one that declares `getOpeningHours()` returning `Flow<Result<OpeningHoursResultModel>>`. The class will override that method and be renamed to match. I'm not just keeping `invoke` on the concrete type, because a fake for tests is only possible if the contract lives on the interface. The emission order and the two-result guarantee should stay the same. The result model is being renamed to `OpeningHoursResultModel` alongside this.

In `retrieveOpenHours`, the current store is only requested when an address exists. Without an address the result is still `HttpFail("ADDRESS_NOT_FOUND")`. `getCurrentStore()` probably returns a nullable store now; I need to check that. If it returns null, I'll throw `StoreNotFoundException`, so the existing catch, which only handles that exception, turns it into the usual error instead of a crash. The address mapping has to read `postalCode` into `zipCode`. The day models have to set `isOpen` rather than `open`; closed days keep empty open and close times. The success handler already reads `isOpen`. Tests should pin down several things: two emissions even when the first one fails; a null current store giving an error; an address with no store request made when the address is absent; one entry per weekday with the correct `isOpen`; and the postal code carried through.